The helper that turns account and server error codes into display text is named `ErrorMessageResolver2`. The name is vague and has an unexplained numeric suffix. Callers should refer to it by a name that says what it holds, error messages for account-related codes, so readers and future contributors can find it and understand it.

ProfileFragment's showErrorDialog inflates the exception layout and fills `solution_exception_tv` with `ErrorMessageResolver2.getErrorMessage(errorCodeStr)`. Many other fragments call the same static method: login, address, submit, warranty, promotion and RSA screens. The "2" suffix tells a reader nothing, and the class has become the shared lookup for account error text. I'm renaming it to `AccountErrorMessages` and keeping `getErrorMessage` and its string-code argument as they are. That way every call site only swaps the class name and its import, and behaviour stays the same.

I'm choosing a plain rename over adding a wrapper or alias under the new name. An alias would leave two names for one thing. Every importer has to move together, or the build breaks. That includes the LoginFragment field-error paths for codes like "0101", plus files I haven't checked yet. The compiler is the main check here. A small test that fixes the output of `getErrorMessage` for a known code such as "0101" would confirm the rename changed nothing.